The watch-a-broadcast job test follows a viewer through a live broadcast. Today it shows the viewer count and the fans list, and it opens a viewer's mini profile. It never checks reporting. A viewer can report a broadcaster from the options menu, or report another viewer from that viewer's mini profile, and nothing confirms that either report reaches the server. The test should cover both. A report of the broadcaster should be stored on the server and the viewer told it was sent. A report of a chat participant should be stored against the right user and broadcast.

The test already runs a broadcast on the stub server and opens a watching screen for Dale with two viewers. It taps the viewer count, lists fans ordered by diamonds, and opens Marco's mini profile, waiting until the dialog shows "Chicago" and a line starting with "Marco, ". None of this touches reporting, so breakage in either report path would go unnoticed. I want two checks. The first sits right after the viewer count reaches two, before the fans list opens. The second sits after the mini profile is confirmed.

For the broadcaster report I go through the real menu: the `optionsMenu` ActionMenuView and its `btn_report` item. The item may be inflated or made visible late, so I wait until it exists and is visible, then call `performIdentifierAction`. The check is server-side: exactly one SNSReport with kind "broadcaster" whose broadcast pointer is the SNSVideo, built with `StubSession.pointer`. The user-facing check is that a fragment tagged "report_success" appears. I dismiss it with `dismissNow` so it cannot sit on top of the fans-list flow that follows.

For the participant report I take the mini profile dialog by its "MiniProfileDialogFragment" tag and find the shared report/block/admin-ban button. That button's label probably depends on role, so I wait until it is shown and its text equals `common_report` before clicking. Otherwise I might trigger block or ban. I then wait for exactly one SNSReport with kind "chatParticipant", the same broadcast pointer, and reportedUser set to Marco. Counting exactly one in each case also guards against duplicate submissions. The `count` and `user` helpers probably already accept these pairs, but they still need a look.